The playlist manager tests cover only a load of a file that does not exist. Three outcomes have no test. A playlist file that exists but cannot be parsed should be reported as not loaded with an error-loading status, not as not found. A save request with no current playlist should broadcast an error with an error-saving status. A save with a current playlist should write a file that reads back as that same playlist. Without these tests, a regression in save or in error reporting could go unnoticed.

Today the test that loads a missing file only checks that a LOAD for a non-existent name broadcasts PLAYLIST_NOT_LOADED with status NOT_FOUND and records NOT_FOUND. I want the same test to also cover the other failure branch of loading. I will write a truncated JSON fragment, an opening brace and a "timestamp" key with no value, into the private file under filename(). A LOAD of that file should still broadcast PLAYLIST_NOT_LOADED, but the STATUS extra should be ERROR_LOADING. That tells "file absent" apart from "file present but broken". Putting both cases in one test reuses the manager and the intent, so I will rename the test to say it covers both.

SAVE gets its own test. First, with setCurrent(null), a SAVE should broadcast ERROR with STATUS ERROR_SAVING. A silent no-op would be the bug to catch here.

Then I build a real playlist with Playlist.Builder and addTracks from the test arrays. I give it a distinctive id, screen plus "/saved", make it current, and send SAVE again. I expect PLAYLIST_SAVED and the status SAVED. Checking the broadcast alone is not enough, so I will read the file back through Playlist.PlaylistStorage.open and toPlaylist and compare the id. That ties the saved bytes to the playlist that was current.

The mistake to avoid is running the null case after the valid one, because a file left over from the valid save could mask the failure. Doing the null case first also keeps last() pointing at the right broadcast.